The device-detail query in TerminalNorthInterfaceServiceImpl checks for an unknown device ID by hand, unlike the shared parameter checks used elsewhere. It should use the common validation path while keeping the same error code 21101 and "设备ID" not-exist message for callers.

Today the method first rejects an empty device ID with code 10013. It then looks up the terminal with terminalService.findTerminalByResoureId(Long.parseLong(deviceId)). If nothing is found, it builds a BaseException inline with code 21101 and ExceptionMsgConsts.paramNotExist("设备ID"). That works, but it repeats a pattern that the CheckParamsUtils helper probably already covers. I want to call CheckParamsUtils.isExist(terminal, "21101", "设备ID") so that this not-found check reads like the other parameter checks.

The helper must throw, not return a flag. The very next line dereferences terminal.getSpecId(), so a null that slipped through would turn a clean 21101 into a NullPointerException. I still need to confirm that isExist raises a BaseException with the given code and builds its text through paramNotExist, so the response is unchanged.

A test should pin down two cases. An unknown numeric device ID must still yield code 21101 with the same message. A known device must still return its detail, with productId set from the terminal's specId.